The video player controller can't be driven by the code around it. Its lifecycle callbacks (resume, pause, destroy) can only be reached from inside the activity hierarchy, and the subtitle-type check is private. There is also no way to ask it for a few player actions: lay the video out for SSA/ASS versus other subtitles, stop the next file from resuming at its saved point, end loading and show the controls after an error, or put key focus on the bottom control bar. The rest of the player needs to trigger these directly. Adding them must not change playback behaviour.

Today VideoPlayerController keeps onResume, onPause and onDestroy protected, as inherited through HufHost. isSubStationAlphaSubtitle is private. The padding logic sits behind the private applySubtitlePadding. Collaborators that probably live next to the controller, such as subtitle handling, error handling, key navigation and whatever hosts the player pages, have no sanctioned entry point. They would have to reach into fields like autoPlayEnabled, playerUi or videoView. I want a small set of named operations instead.

I'll widen the three lifecycle overrides to public. Java allows an override to widen access, so the HufHost base stays untouched, and an outside owner can forward lifecycle events. I'll drop private from isSubStationAlphaSubtitle but stop at package-private. The other additions are package-private too, which keeps the surface inside the package rather than exposing raw fields. Each new method is a thin wrapper over existing behaviour. For SSA/ASS, the video takes zero padding and keeps the overlay's own layout. For other subtitles, the padding depends on orientation: 6% of the short side in landscape, 15% of the long side otherwise, measured from videoView's current width and height. Disabling auto-play only clears autoPlayEnabled. The post-error step calls toggleLoading(false) and then setControlBarsShown(true).

Edge cases. The padding path returns early when videoView is null, and applySubtitlePadding checks again. If it runs before layout, both dimensions are zero and the padding is zero. The focus move is posted through handler, so it runs later rather than inside the call itself. It also checks playerUi for null, since it may run after teardown. I'm assuming layerBottomUI is always present in the player layout, but that still needs a look.

The callers that should switch to these methods still need to be checked, as does anything that relied on the lifecycle methods being protected. Tests should pin down the padding values: zero for SSA, and the two orientation-dependent shares for other subtitles. They should also check that auto-play is off after the reset, that the error path hides loading and shows the control bars, and that focus reaches the bottom bar once the posted runnable runs.